The store-related view binding classes, such as the one for the update-store list item, implement an interface named `a_2` and find their child views through `b_2.a`, both from a package called `f7`. These names say nothing about what they do. The bindings also cannot be passed to code that expects the standard AndroidX `ViewBinding` type. I want these bindings to implement the AndroidX view binding interface and use its lookup helper. Binding behaviour must stay exactly the same, including the lookup order and which missing view is reported.

Right now `ItemUpdateStoreBinding` implements `a_2`. Its `bind` method runs seventeen required lookups, starting with the guideline and ending with the separator, each through `b_2.a(rootView, id)`. Each result is cast to the field's type: `Guideline`, `ImageView`, `MaterialTextView`, `Group`, `AppCompatImageView`, or a plain `View` for the separator. The lookups are nested `if` checks. `id` is set before every call, so the first null stops the chain and that id ends up in the exception. Only after all of them succeed is the root cast to the layout type.

The problem is not a wrong result. The binding depends on two helpers whose names are unclear and that duplicate what AndroidX already provides. `ViewBinding` is the interface the platform tooling and any generic binding code expect. `ViewBindings.findChildViewById` is the standard way to look up a required child and get null when it is missing. Keeping a private pair of types means every reader has to open `f7` to learn what a binding is. It also means these classes cannot be used wherever a `ViewBinding` is required.

I could keep `a_2` and make it extend `ViewBinding`, or make `b_2.a` delegate to the library. Either would leave two names for one idea, so I would rather point the bindings at the AndroidX types directly. I am also not going to flatten this file's nested `if` chain into the labelled `missingId` block that some sibling bindings use. The order and the reported id already match what I want, and this change is about which types are used, not about structure. The work is therefore swapping the two imports, the `implements` clause, and each `b_2.a` call for `ViewBindings.findChildViewById`, leaving the casts and the surrounding checks as they are.

There are points to confirm before I trust this as a pure rename. `b_2.a` probably returns null for a missing id rather than throwing, but I need to check. If it searched the root itself as well as its children, the two could disagree whenever a child id matched the root, so I also need to check how it searches. Then there is `getRoot`: whatever signature `a_2` declared has to satisfy `ViewBinding.getRoot()`, which returns a `View`, and I still need to look at that. The guideline id comes from `com.paypal.pyplcheckout.R` and not from the app's `R`, and that stays as it is. The separator takes no cast, which still works because the helper returns a `View`-typed result.

The same change has to happen in the sibling bindings: `ItemStoreBinding`, `FragmentDialogStoreHoursBinding`, `BottomSheetDialogFragmentHeaderBinding`, and the rest that use `a_2` and `b_2`. Any caller declared against `a_2` needs its type changed too. The module must depend on the AndroidX viewbinding artifact, which probably already comes in through the build's view binding support but is worth checking. Once nothing refers to `f7.a_2` or `f7.b_2`, they may be deletable, though I need to search the whole project before removing them.

A test should inflate the update-store item layout and call `bind`. It should assert that every field is non-null, that the result is a `ViewBinding`, and that `getRoot` returns the inflated root. A second test should bind a layout with one required view missing and check that the exception names that view's id. If two views are missing, the earlier one in the lookup order should be the one reported. That pins down the ordering the comments describe.